When editing an existing part-time resume, the save callback always shows "修改成功" (edit succeeded) and closes the screen, even if the request failed. A failed edit should leave the screen open and show the error. The dismissal of the progress dialog should also not crash if the dialog is already gone.

Right now the edit callback in JianzhijianlifabuActivity ignores the AjaxStatus. It toasts "修改成功", dismisses mProgressDialog, nulls it and calls finish() no matter what came back. On a network or server error the user is told the save worked and loses the form. It also calls dismiss on mProgressDialog without a null check. The publish callback further down does the same unguarded dismiss, so either one could hit a null dialog, for example if it was already cleared.

I'm matching the pattern the publish path already uses. I check status.getCode() == 200: on success I toast and finish, otherwise I toast status.getError() and stay on the screen. The dialog is dismissed before the branch so it never outlives the request. In both callbacks I wrap the dismissal in a null check. A test should cover a non-200 response and confirm the activity stays open and shows the error text.